The create-campaign callbacks reach the activity's messages and dialogs through static helpers on CreateCampaignActivity that take the activity as an argument. Success, error and duplicate-campaign (code 301) feedback should be shown by the activity itself. The behaviour the user sees should stay the same.

CreateCampaignCallback takes a response. On success it hides the progress, shows R.string.create_campaign_success, stores response.point under "pref_user_point" and opens MainActivity with "intent_key_is_success" set. On error it hides the progress, then for code 301 shows the duplicate dialog for the campaign, and for any other code shows errorMsg. Each of these goes through a static on CreateCampaignActivity that takes the activity as a parameter: showResourceMessage, callDuplicateDialog and showMessageText. The callback already holds the activity, so routing through statics only adds indirection. Other listeners use the same static pattern (showText, callConfirmDialog, showStatus) and are being moved to instance methods at the same time.

I'll call activity.showMessage, activity.buildDuplicateDialog(campaign) and activity.showError directly, so the messaging surface is the same as in the other screens. I still need to check that these instance methods exist on the activity with the right signatures. I also need to check whether the old statics have any other callers before I drop them. A test should pin the 301 branch: it shows the duplicate dialog and not an error, and every other code shows errorMsg. Success should still store the points and start MainActivity.